After a successful login, or when the splash screen finds a valid saved token, the app opens the main screen without fetching the current user's profile. The nickname and other user data stay empty until something else loads them. The profile should load on both entry paths.

SplashActivity checks the stored token with the server. Only the exact response "true" sends it to goToMain(token); any other response, or an error, falls through to preGetPhoneInfo and login. In LoginActivity, the login callback stores accessToken and refreshToken and then calls goToMainAct. Neither path fetches the user's personal info. The only loader is JDDUtils.loadCurrentUser. It is private and reads the stored accessToken, so today it probably runs only through handleLoginSuccess, and these two paths skip it.

I'll make loadCurrentUser public and call it on the splash success branch before goToMain. I'll also call it in LoginActivity right after the tokens are saved, since it needs the stored token. I'm not sending these screens through handleLoginSuccess, because that method finishes the activity and would take over the navigation they already do. The load runs asynchronously, so a test should wait until AccountManager's current user carries the server nickname after logging in through LoginActivity.